The music-picking test can fail at its last step. After a song is picked on a tag's tab, pressing the confirm button should return that song to the editor with an OK result and the song's id. The test needs to press the confirm button on the tab where the song was chosen, not some other one.

Right now the test presses confirm by calling page.findViewById(R.id.btnSelQuery) on the whole activity. findViewById returns the first match in the tree. Each tag's tab probably inflates the same layout, so several pages can each have their own btnSelQuery. The first match can then belong to a tab other than the one holding the `songs` list the test just clicked in. That tab has nothing selected, so the result code is not RESULT_OK, or there is no musicId extra for first.id. Whether it fails depends on which pages happen to be built, which makes the test unreliable.

I want the button that sits next to this list, so I'll search from the `songs` view's container instead of from the page. I'll take songs.getParent().getParent() as a View and search that subtree. This depends on the list being exactly two levels below the tab's root, and that root also holding the button. I still need to check that nesting in the tab layout. Looking the button up through the pager's current item would also work, but it adds coupling to the adapter for no gain.

The assertions stay as they are: the result code must be RESULT_OK, and musicId must equal first.id. Those checks now actually exercise the chosen tab.